The firmware-update handling in CameraFrgAdapter still has explicit casts to FirmwareVerBean.FirmwaresBean on values that already have that type. The same leftover casts sit in several device-settings screens. They add noise, trigger IDE "redundant cast" warnings and hide what the generic types already say. They should go, with behaviour kept exactly as it is.

In the adapter, two places parse the upgrade JSON into a FirmwareVerBean and read the first entry of getFirmwares(). Each time the result is cast to FirmwareVerBean.FirmwaresBean. One place stores that entry's version in SharedPreferUtils. The other fills a Bundle with its version and desc. Since firmBean is assigned directly from get(0) once the cast is dropped, getFirmwares() probably already returns a typed list of FirmwaresBean, and the cast does nothing. I'll confirm the declared return type before relying on that. I am only dropping the casts. I'm leaving the size() guard, the unguarded get(0) in the second block, and the exception handling as they are, because tightening those would change behaviour.

The same cleanup applies to getParams().get(0) casts to DevSetBaseBean in the settings activities, and to (String) casts on getTag() passed to "on".equals / "off".equals. Those comparisons still work on an Object argument, so the result is unchanged. Success is a clean compile with no cast warnings. Existing firmware-tip and settings flows should behave the same as before.